Scripts have no way to hand a battle map over to the player once it is won. They can open map N of the world map, but nothing marks it as the player's and closes it to further attack, so story scripts cannot finish a conquest. The command is wanted as "own N". Separately, a misspelled or undeclared $name in a script compiles silently into some other operand, often another local's value. That should be reported, and the operand should read as 0 so the mistake is visible. The header comment should also spell out the script syntax and variable lookup rules that authors rely on.

At compile time, each argument starting with "$" is looked up first among the locals, then among the current block's names. The operand becomes VAR_BASE plus the local index, or VAR_BASE plus locals.size() plus the block index. When neither lookup finds the name, the code still computes VAR_BASE + locals.size() + (-1). With at least one local declared, that points at the last local. With none, it lands just below VAR_BASE, where ScriptInterpreter.resolveArg probably treats it as a huge literal. Either way a typo quietly produces a wrong value, and nobody is told.

I'll keep both lookups in separate variables. When both miss, I print a line naming the script path and the bad token, saying it is read as 0, and I emit a literal 0 as the operand. I'm not failing the compile, because one bad reference shouldn't stop a whole script from loading. A warning plus a predictable 0 is enough to track the problem down. I'm also not falling back to globals for these operands. Globals are looked up by name when a VAR is written, while number operands are resolved to indices here, so mixing the two would need a different operand encoding.

For the new command I append "own" to the end of COMMANDS. That gives it index 17, so every existing index in the interpreter's switch keeps its meaning. Its case sets GameState.activeSpeeds and GameState.levelCounts at the resolved argument to 0. The documentation describes "open" as setting levelCounts[N] to 1, so owning is its counterpart: the map stops being open to attack. Clearing activeSpeeds at the same time is, I think, what stops the map from acting as an enemy target, though I still need to confirm what else reads that array. resolveArg(0) is evaluated twice, which is harmless because it has no side effects. There is no bounds check on N, so a script author has to pass a valid map number.

The header comment needs to match how things actually behave. Words are split by spaces, so a TEXT is a single word. Without "main:", execution starts at command 0. Locals are declared at the top, before any jump. A VAR is looked up as a local, then a block variable, then a global in GameState.stringTable, and names listed in ScriptTable.names read and write game values such as "money". The entries for "dialog" (it now has an OK button, since SaveManager.showDialog becomes a real Android dialog that pauses the game), "item" and "open" get more precise wording, and "own" gets its own entry.

Tests should cover argument resolution: a literal, a local and a block variable, and the "money" name writing through to GameState. They should also cover starting at main versus command 0, and the npc_words dialog behaviour. I'd add a check that "own N" zeroes both arrays for N, and that an unknown $name compiles to 0 rather than to another local's value.